PeerDiscovery misbehaves in a few edge cases around its multicast socket. If joining the multicast group fails during construction, the socket that was just opened is left behind and never closed. When the listener thread shuts down because the socket has already been closed, it can throw while leaving the group instead of exiting cleanly. Also, a response packet that arrives while the response list is being swapped or cleared by another thread can cause failures in the listener. The class should release its resources when construction fails, shut down quietly, and process responses reliably under concurrent use.

Right now the constructor opens a MulticastSocket on the port, resolves the group address and calls joinGroup directly. If joinGroup throws an IOException, the exception propagates out of the constructor with the socket still open, and nobody holds a reference to close it. I'll wrap the join so a failure closes the socket and then rethrows the same exception. Callers still see the original error, and the port is released. I'm not using try-with-resources because the socket must stay open on success.

At the end of the listener loop, the thread calls leaveGroup and then close. When the loop exits because the socket was closed elsewhere, which the "socket closed" catch suggests is the normal shutdown path, leaveGroup can probably throw a SocketException. That exception escapes the thread's run and skips the close and the exit messages. I'll catch SocketException around leaveGroup only, so close and the log lines still run. I'm not broadening the catch to IOException so that other unexpected problems stay visible.

The response branch reads m_responseList several times: once for the null check, once to synchronize, and again to add. If another thread sets the field to null or replaces it between those reads, the listener can hit a NullPointerException, or lock one list and add to another. I'll read the field once into a local right after decodeGroupInfo and use that local for the check, the lock and both adds. That way a single packet always works against one consistent list. Whether the field also needs to be volatile for visibility still needs a look at how it's assigned elsewhere. Tests should cover three things: a failed join leaves the port reusable, closing the socket lets the listener thread end without an uncaught exception, and clearing the response list while responses arrive doesn't crash the listener.